Callers that log an ad event have to fetch the ad log service instance and call createLog with the arguments in an order (raw ad, tag, label, refer) that is easy to get wrong. They want a short static entry point that takes the event's tag and label first, then the raw ad and refer, and returns the log to send.

Today AdLogService is a singleton behind INSTANCE. Its createLog(rawAd, tag, label, refer) builds an AdBaseLogHelper.InnerAdLog from the tag, label and raw ad. Callers in the new ad-page helpers probably want to write the event name first and the ad second, as in "withEvent(tag, label, rawAd, refer) then send()". Rather than add another overload to the IAdLogService interface, which every implementation would then need, I'm adding a static getEventBuilder() that returns a small nested EventBuilder. Its withEvent reorders the arguments and hands them to INSTANCE.createLog, so tagging and refer handling stay in one place. The builder keeps no state, so a fresh one per call costs little.

I still need to check that InnerAdLog has a send() method, since the doc comment promises one. A test should confirm that withEvent gives the same log as createLog does with the same values, with tag and label not swapped with rawAd or refer.